The analytics event builder can only set its event value or take raw keys, so callers like the review tracker cannot fluently set the standard category, action, label and four extra parameter fields. We want named, chainable setters for these so events are built consistently, without hand-typed key strings.

Right now Builder offers a generic put and one named setter that writes "value", both returning Builder so calls chain. ReviewTracker wants to start every event with setCategory("reviews") and keep chaining. Its helper is declared to return an EventStep type, which does not fit a plain Builder chain. I'll add setCategory, setAction, setLabel and setParam1 through setParam4, each delegating to put with a fixed key and returning Builder. I'll then change ReviewTracker's getTrackerBuilder to return Builder. Thin named wrappers fix the key spellings in one place and match the existing value setter. Having every caller pass raw strings to put would invite typos.

I still need to check how put treats a null argument, because these setters pass values straight through. A test should build an event with each setter and confirm that every key lands in the payload with its value. It should also check that chaining keeps working. Last, it should confirm that two calls to getTrackerBuilder give independent payloads, so one event's fields don't leak into the next.